The push tests only cover a message arriving while a message-list screen is on top, plus a tapped notification. Nothing checks what happens when a push comes in while the main, tabbed screen is in front. In that case the current tab should show the alert, and confirming it should reopen the main screen on the message tab. A regression here would go unnoticed, so I want a test that pins this down. The new test should not mean pasting the long device-state setup into yet another test.

PushTest fakes the device's state inline in aPushIsShownOnTheScreenOnTopAndOpensItsRecord. It takes the ActivityManager from ctx, builds a RunningTaskInfo whose topActivity is a ComponentName for MessageActivity, and sets it as the only task. It also registers one RunningAppProcessInfo for the app's package with importance IMPORTANCE_FOREGROUND. The push handling presumably reads both to decide which screen is in front and whether the app is in the foreground, so a test that wants an in-app alert has to fake both.

The new case is the main screen in front. I need the same faked state with MainActivity as the top activity. Copying eight lines again and changing one class name would leave two blocks drifting apart. So I'll pull them into a private helper, onTop(Class<?> screen), with a short doc comment carrying the meaning of the old inline comment. The existing test then calls onTop(MessageActivity.class) right after starting the screen. Its behaviour doesn't change, because the helper builds exactly what the inline code built. A shared base-class helper is another option, but only this class needs the state so far, so a private method is enough.

The new test, onTheMainScreenThePushIsShownByTheCurrentTab, starts MainActivity with an empty Intent and calls onTop(MainActivity.class). It then delivers ACTION_MESSAGE_RECEIVED with a payload of fb "0" and a Chinese message body. Delivery is probably asynchronous, so the test awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of reading it straight away. It clicks the positive button and idles the main looper so any posted work runs. From the comment I'm writing, function 0 raised from a tab should reopen MainActivity on the message tab. The test takes the next started activity from the application shadow, not from the screen's shadow, since the start may come through a context other than the activity itself. It asserts the component is MainActivity and that the "tabIndex" extra is 3, using 0 as the default so a missing extra fails.

There are edge cases to think about. A dialog left over from an earlier test could satisfy the await too early. This probably depends on Robolectric resetting ShadowAlertDialog between tests, which is worth confirming. Starting MainActivity may itself queue started activities, such as a permission request; another test in the project drains those for that reason. If it does, the first getNextStartedActivity call could return that queued start instead of the one the tap triggers. I should check this when I run the test and drain the queue first if needed. The payload has no pid or msgID, which is fine for function 0 if the handler doesn't need them; that still needs a look in the push handler.

Since I'm using RuntimeEnvironment twice, I'll import it and change the fully qualified reference in aTappedNotificationOpensTheMainScreenWithTheMessage to the short name. That's purely cosmetic. The test also uses DialogInterface, Looper, Callable and assertEquals, which the existing tests already appear to rely on, so the current imports probably cover them; compiling will confirm it.

What the test should pin down is this. When a function-0 message arrives with the main screen in the foreground, the user sees an alert. Confirming it opens MainActivity with tabIndex 3. The existing test keeps its assertions unchanged and now gets its state from the shared helper.